Opening popups and switching keyboards breaks in a few edge cases. If a one-shot popup flag is set on a key that has no popup characters and nothing is cached for it yet, no popup keyboard is built. If the popup window fails to show, the failure is silently ignored and callers still act on a mini keyboard that never appeared. Forcing a utility keyboard on a layout with no terminal key should simply do nothing. Separately, the stream read when switching keyboards is never closed, so it leaks each time. Popups should either open properly or report that they did not, and switching should leave no streams open.

In the keyboard-switch method, the InputStream is declared inside the else branch and never closed, so every switch that reads a matcher resource leaks a stream. The try block already catches read failures but has no cleanup. I'll move the declaration above the try so it is in scope for a finally block, and close it there when it is non-null. An IOException from close is ignored, since the switch itself has already succeeded or failed by then. A test that cycles setMode with MODE_ALL through symbols and back to English exercises this path repeatedly.

In openMiniKeyboard, the uppercasePopup and singleCharPopup branches fall back to whatever is in miniKeyboardCache when the key has no popup characters. If nothing has been cached for that key, popupKeyboard is null, and the later code probably fails on it. Rather than duplicating creation logic inside each flag branch, I'll add one null check after the branching that builds the keyboard from popupResId and caches it, the same way the plain path does. The showAtLocation call currently swallows any exception and carries on as though the popup is up. On failure I'll clear miniKeyboardView and return false, so the method's boolean result means something. I'll update the Javadoc to describe both behaviours.

Callers in the subclass need to follow this. The swiper path calls setActivated on miniKeyboardView unconditionally, which would now hit a null after a failed show, so it should only do that when openMiniKeyboard returns true. showKeyboard writes popupResId into findTerminalKey()'s result without checking it. A layout with no terminal key should open nothing, matching how drawSwipeTrail handles it. A test should call showKeyboard with a ContextHost supplying a utility popup resource and confirm it does not throw.